The app can reach HTTPS library servers whose certificates come from its bundled CA store, but it cannot connect to a server that demands a client certificate. The TLS handshake fails, even when the keystore the app loads already holds a matching client key. Connections should present that client certificate when a server asks for one. Servers that do not ask should keep working as they do now, so deployments that require client authentication can be used.

In HTTPSec the keystore is loaded and handed to a TrustManagerFactory, and the SSLContext for "TLS" is then initialised with null key managers. So the context can check the server's chain against our certificates but has nothing to offer when the server sends a CertificateRequest. A server with client authentication switched on then rejects us. The simplest fix reuses the same keyStore: I build a KeyManagerFactory with the default algorithm from it and pass its key managers to context.init next to the trust managers. I considered a separate keystore or configuration just for client keys. That adds loading and settings work the code has no need for yet, since any private key entry in the existing store can serve.

kmf.init takes a password, and I pass null. That probably only works if the stored key entries carry no password, or if the store has no key entries at all, which is the common case where only trust certificates are present. Key initialisation can throw UnrecoverableKeyException, so it needs its own catch. It should set resultError the same way the other exceptions do, so getError reports it rather than failing at an unexpected point. A test should start an HTTPS server that needs client auth and trusts only its own key. It should check that a request fails cleanly, with the error surfacing through the result callback. It should also confirm that the existing server without client auth still succeeds.